In the Bluetooth test, pressing fail on Android 12 or newer can crash if BLUETOOTH_SCAN has not been granted, because discovery is still cancelled. A stale missing-permission message can also stay around after the user grants permissions. Fail should clean up safely, and granting permissions should clear the message.

When fail is pressed, BluetoothTest guards its cleanup with a condition that checks mBluetoothAdapter against null twice and nothing else. It then calls cancelDiscovery. On API level S and above that call needs BLUETOOTH_SCAN, so a user who denied the permission and then taps fail probably gets a SecurityException. I will keep the adapter null check and add a second clause: either SDK_INT is below S, or ContextCompat.checkSelfPermission for BLUETOOTH_SCAN returns PERMISSION_GRANTED. That matches the runtime-permission model on each platform level. If the permission is missing, cancelling discovery is skipped, since discovery probably could not have started anyway. unregisterAllReceivers still runs regardless.

Separately, onPermissionGranted goes straight to proceedTest without resetting mMissingPermissionString. Any earlier missing-permission text could then still be shown or used later, so I clear it to an empty string before proceeding. Manifest, Build, PackageManager and ContextCompat imports may need checking. A test should cover tapping fail on S+ with BLUETOOTH_SCAN denied and expect no crash, with receivers still unregistered.